The front door screen only offers a way into search. It does not show the user's recent searches, recently viewed offers or wish-list offers, even though the app already keeps all three. We want these sections on the front door, and tapping a recent search should run that search again. This gives returning users a quick way back to what they were doing. The screen's model needs these data sources, so the fragment's injection has to supply them.

The injector method for the front door fragment currently sets only tracker, searchStateHolder and searchNavigationArgs, and the view model is built from those. The view model now also needs date formatters for the recent-search adapter, plus the search history, the viewed-offers history and the wish-list repository. The fragment gets new lateinit fields for these, so the injector has to fill all four. If it misses one, the first access in onCreateView-style setup fails with an uninitialized property.

Three of the four sources already have providers in this module: dateFormattersProvider, viewedOffersHistoryProvider and wishListRepositoryProvider. I reuse those so the fragment shares the same singletons as the rest of the app. Building fresh instances would split the persisted state. Search history has no provider yet, so I add a field and bind it with single() to SearchHistoryImpl. It gets the context and appConfig's getRecentSearchesCapacity() as its capacity, following the viewed-offers binding right above it. SearchHistoryImpl and its constructor are package-private today, so they have to become public for this module to construct them. I should still check that getRecentSearchesCapacity exists on the app config.

A test should check that after inject(fragment) all four new fields are set. It should also check that searchHistory is the same instance on repeated injections, which confirms the single() scoping. At the model level, a click on a recent-search entry should call updateSearch with SearchOrigin.RECENT_FD and then openSearch.